The reader presenter still uses its own set of helpers where the rest of the reader now uses shared ones. Its debug logging goes through an unusual Timber call with an unclear name. The connection check before loading a platform page goes through an opaque network utility. Mailto links are built with an app-local intent helper. The reader fragment and the return-loan sheet already read connectivity from the shared extension. I want the presenter to log, check the network and build email intents the same way they do, so behaviour stays consistent and the old utilities can be dropped.

Today the presenter logs every menu, full-screen and settings event through `Timber.a.n(...)`. That name is unclear, and it is not the plain Timber debug call used elsewhere. When `shouldOverrideUrlLoading` sees a platform host, it calls `JSANetworkUtil.c(context)`. A false result makes the view show `showNoInternetDialogFinish()`; otherwise the page loads with `defaultHeader`. For `mailto:` it parses the URL with `MailTo` and hands `IntentUtil.emailIntent(...)` from the app's own util package to `view?.openIntent`. Each of these is a one-off dependency that none of the other reader code shares.

The need comes from the reader being moved onto the shared extension and library code. The new reader fragment imports `currentConnectivityState` and `isAvailable` from `com.calveto.android.ext`. In the return-loan sheet and the top bar, `isAvailable` is now read as a property rather than called as a function. The presenter should follow the same convention so there is one definition of "online". The intent helper likewise has a library home under `com.calveto.library.wheelers.util`, where the email builder is `createEmailIntent`.

For connectivity I'll use `context.currentConnectivityState().isAvailable`. The return-loan sheet documents the reason for this choice: read connectivity at the moment of the action, not when something was set up. Navigation is the same case. The flow-based `connectivityState` the top bar observes would need a collector, and a presenter has no composition to host one. A one-shot read at the moment `shouldOverrideUrlLoading` runs is the right fit. The result is only negated, and the branches stay as they are: dialog-and-finish when offline, `loadUrl(url, defaultHeader)` when online.

The logging change is mechanical. Every call becomes `Timber.d` with the same format strings and arguments, including the `%s` placeholders and the one string template in the web-toggle handler. Each call site that logged before still logs the same text. None of the surrounding logic, such as `validateFullScreen`, `delayToHideBars` or the talk-over branch in `onResume`, needs to change.

The edge cases sit in the swapped helpers. `MailTo.subject` and `MailTo.body` can be null when a link carries only an address. I still need to check that the library's `createEmailIntent` accepts nulls the way the old helper did. I also need to confirm that its parameter order is recipients, subject, body. For connectivity, I'll check that `currentConnectivityState()` reports validated connectivity rather than just an attached network. Otherwise the offline dialog could stop appearing in cases where it appears today. Elsewhere, any other callers of the app-local `IntentUtil` or `JSANetworkUtil` need the same migration before those can be deleted. The `isAvailable()`-to-property change in the top bar and the loan sheet belongs to the same move.

A test should pin down the URL routing. Make a platform-host URL with connectivity unavailable, and it should trigger `showNoInternetDialogFinish()` and never `loadUrl`. With connectivity available, it should call `loadUrl` with the default headers. A `mailto:` link should produce an intent carrying the parsed address, subject and body, and the method should return true. It's also worth checking that a mailto without subject or body doesn't crash.